The entry-code success callback in CallbackDispatcher still casts its owner to jn.EntryCodeViewModel and reads the analytics field as ng.AnalyticsLogger. The entry-code screen is now driven by app.entrycode.presenter.EntryCodePresenter, so case 19 should work with that owner and its analytics type. Otherwise the "is_successful" event is not reported.

In case 19 the dispatcher takes owner and casts it to jn.EntryCodeViewModel. It then reads success and description from the SuccessResponse and pulls the analytics object to build a map with initial capacity three, starting with "is_successful". The entry-code screen's owner is now EntryCodePresenter, and its analytics field is typed app.entrycode.analytics.EntryCodeAnalytics. Because of that, the old cast and the old field type no longer line up with the real owner. I only change the two declared types, the owner cast and the analytics local. The response handling, the map and the rule that onCodeAccepted runs only after the flag is true all stay as they are.

I still need to check that EntryCodePresenter has an accessible analytics field with that type, and that whatever builds the dispatcher with kind 19 now passes the presenter. A test should run kind 19 with a presenter and a SuccessResponse. It should check that no cast error is thrown and that the analytics receives is_successful matching response.isSuccess().